The Sina Weibo share helper stores its platform handle in a variable named `qzone`, so a comment is needed to explain that it is really Weibo. The same copy-paste naming appears in the other share helpers. Names should say which platform each one handles, so readers don't get misled.

Right now the SinaActivity share method gets `ShareSDK.getPlatform(activity, SinaWeibo.NAME)`, puts it in a local called `qzone`, attaches a `PlatformActionListener` and calls `share(sp)` on it. The name was probably carried over from the QZone helper. That mismatch is why the comment explaining that it is really SinaWeibo exists. I'll rename the local to `weibo` everywhere it is used and delete the comment, which becomes unnecessary. Behaviour stays the same: the text, the image URL and the listener's toast-and-close handling are untouched.

The Wechat and WechatMoments helpers have the same `qzone` local, so those get `wechat` and `moments`. QZoneActivity legitimately keeps `qzone`, but its field and constructor parameter are named `ss`. Renaming that to `activity` matches the other helpers. This is purely a rename, so the real check is that the project compiles and each share still reaches the right platform.